View-binding code in this adapter, and in several other binding classes and fragments, looks up child views through `ta.d_2.B`. That is an unclear helper whose meaning is not obvious to anyone reading or maintaining the code. These lookups should use the standard AndroidX view-binding lookup so the intent is plain. Behaviour must stay the same: the same views are found, the same null checks apply, and the same missing-id error is reported.

In `InstructorAdapter2` the binding step fetches each child in turn: `features`, `image`, `main_layout`, `name` and `verified`. Each fetch goes through `ta.d_2.B(view, id)`, and each result gets a null check. Before every lookup, `id` is set to the view being fetched, so when a check fails the exception names the first view that is missing. Only when all five are present does the code build `MultiLayoutBinding2` with the root cast to `CardView`. The helper's name tells a reader nothing. It is also probably used the same way in other binding code, such as `LockedContentItemBinding`, `HelpFragment` and `CurrentAffairsFragment2`.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns null when the view is absent, so the casts, the nested null checks and the error reporting stay as they are. In this file I'm using the fully qualified name rather than adding an import, to match how the old helper was referenced here. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check any remaining uses of `ta.d_2` elsewhere. A test should inflate the layout and check that all five fields bind. It should also remove one id and check that the error names that id.